The user popup in chat shows only the avatar and nickname. The actions the server sends for that user never appear. Each action should show as a tappable entry with its label. Tapping it should close the popup and run the action, so users can act on a person straight from the popup.

Right now MsgUserPopup builds its layout from an avatar and one addText line for the nickname. The handles list that the popup can get is never read. HandleInfo now carries a name and an action string, so each entry has a label and something to run. For each handle, I want another addText row that reuses the popup's existing text styling. Its click listener first calls dismiss() and then passes handle.action to ActionHandler.handle with the activity. Dismissing first means the popup is not left open over whatever the action opens. Sending every action through ActionHandler keeps the popup from having to know what each action string means.

The handles list may be null, so I guard for that. With a null or empty list, the popup should look exactly as it does today. addText probably returns the view it adds, but I need to check that before setting a listener on its result. A test should confirm three things: one row appears per handle, in order, with its name; a tap dismisses the popup and sends the matching action string; and a null list adds nothing.